The chatroom management screen is hard to work on because its lifecycle overrides and helper calls have opaque one- or two-letter names: B, I0, G0, n1, y1, the presenter field c, and helpers like com.jess.arms.d.d_2.a. Nobody can tell which method sets up the layout, which reads the intent extras, or which one wires up dependency injection. I want the screen, and the sibling activities built on the same base, to use descriptive names that say what each hook does. Runtime behaviour should stay the same.

Today the activity overrides B(Bundle), I0(Bundle), G0(com.jess.arms.a.a.a), n1() and y1(). It calls its presenter through a field named c, hides the keyboard through com.jess.arms.d.d_2.a(this), and opens the add-user prompt through CommonDialog.showInputDialog with a CommonDialog.DialogCallback. Reading the bodies, I0 returns the layout id, G0 builds the Dagger component from the app component and an ActivityModule, and B reads the "type" and "roomId" extras, sets up the RecyclerView and starts the load. n1 and y1 delegate to com.jess.arms.mvp.c_2.a and b, which are probably the hide and show loading hooks. Even the field comment on pageType points readers at "B", which tells them nothing.

None of this is a logic problem; the cost is comprehension. I'm giving each hook the name of its role: initView for the layout id, initData for reading extras and loading, and setupActivityComponent taking a com.jess.arms.di.component.AppComponent. The loading pair becomes hideLoading and showLoading, the presenter field becomes mPresenter, the keyboard helper becomes DeviceUtils.hideSoftInput, and the dialog helper becomes DialogUtils with its DialogCallback. I could leave the short names and add comments, or add descriptively named wrappers that forward to them, but either way the next reader still sees two vocabularies. An override is tied to its parent's signature, so the only real fix is to rename everywhere at once.

That means this file can't change alone. The base activity, the view interface, the framework utility and the dialog class all need their declarations renamed together. So do the other activities that override the same hooks, including ChatroomInfoActivity, ChatroomSendFlyerHistoryActivity (whose SuperRecyclerView.c_2 and V() become LoadingListener and onLoadMore) and MatchGodActivity (whose d_2.c becomes DeviceUtils.dpToPixel). For hideLoading and showLoading I'm leaving the bodies empty instead of calling through to c_2. I still need to confirm that those helpers were only default no-op implementations, so that this screen loses no visible loading indicator.

Behaviour inside initData must stay exactly as it is. A missing "type" extra still gives 0, and a missing "roomId" still gives -1. Both go to setRoomAndRole before the adapter is fetched, and showTabPosition(0) and loadUserList still follow. In the dialog confirm path, only pageType 0 calls addNormalUser and only 4 calls addSilencedUser; any other type accepts the input and submits nothing. The resource ids passed to the dialog stay numeric and untouched. I also update the pageType comment so it names initData, since its note about which types change the title and allow adding users still holds.

The compiler is the main guard: any missed override or call site fails to build. Beyond that, a test should check a few things. Launching with type and roomId extras should hand both to the presenter's setRoomAndRole, and launching without them should pass 0 and -1. Confirming the input dialog should reach addNormalUser for type 0, addSilencedUser for type 4, and neither for other types. The back button should still call onBackPressed and hide the soft keyboard, and showMessage should still toast and hide the keyboard.